When the server returns a user with no avatar, building that user's chat info in IMInfoProvider fails. Also, the batch lookup of several users emits an empty list even though it caches each user. Both paths should handle missing avatars and emit the users they fetched.

In both the single-user and the batch branch of IMInfoProvider, I take the avatar string from the response and pass it straight to Uri.parse when I build the UserExt. A user without an avatar probably comes back with a null value. Uri.parse rejects null, so that user never gets cached or emitted. I map null to an empty string right at the call site. I keep the remark handling as is and still call setRemark and put into IMCache. A helper would be tidier, but this is only two spots and a local guard keeps the fix small.

In the batch branch, the loop builds each UserExt and puts it into IMCache but never appends it to userExtList. emitter.onNext therefore always gets the list with nothing added inside the loop. I add each user to the list after caching it. A test should cover a null avatar in both paths and check that the batch emits one entry per returned user.